Reading a serialized table from the server misbehaves in two ways. A reply cut short makes the client hang instead of failing, and a value sent without payload silently drops every entry after it. A truncated or malformed reply should fail the request, and entries following a payload-less value should still be read.

Right now readTable polls input.available() until at least 5 bytes are there, sleeping 2000 ms between checks. For a byte array shorter than that, such as a 3-byte answer, the wait never ends. Every exception is then swallowed and a partial Hashtable comes back as if all were well. A value with no payload, like type 16, leaves value null. Hashtable.put rejects null, so it throws, the catch eats it, and the remaining keys are lost.

I'll drop the polling loop, since DataInputStream reads already throw at end of data. I'll rethrow anything caught as an IOException, and declare that on readTable and deserialize, so truncation shows up as an error rather than a partial table. I'll only put non-null values. Callers of deserialize now need a look, so a failure ends the request as failed and getResponse stays null. Tests should pin the 3-byte answer failing, and "retc" surviving after a type-16 entry.